When the activity panel is open in a portrait live room and the system recreates the room, for example on a configuration change or a process restore, the panel does not come back properly. The old dialog's newInstance comment says the actives list lives only in a field and must be non-null when convertView runs, so the restored dialog has no list to build its tabs and page from. The open panel should survive recreation and show its activity page again. This should be covered by a test, because recreation is easy to break without noticing.

PlayActiveDialogFragment.newInstance puts only cid and position into the arguments bundle. It hands the actives list over through setActives, so the list lives only in a field. When the FragmentManager restores the dialog after the activity is recreated, it builds a new instance and gives it only the saved arguments. That field is null when convertView runs. Its own comment says the list must be non-null there, so the restored panel cannot build its tabs and WebView.

The fix that fits how the fragment already works is to put the list into the arguments too, as cid and position are. newInstance stores a copy, a new ArrayList, with putSerializable, because putSerializable needs a Serializable object and the caller's List may not be one. convertView then reads it back with getSerializable and passes it to setActives. This relies on ActiveEntity being Serializable, which I still need to check. If it is not, putting the list in the bundle will fail. Another way would be for the activity to hand the list back to the dialog when it is restored, but the activity would need to find the fragment again and the timing would be fragile. Keeping the list in the arguments means a new instance always has everything it needs. A large list makes the saved state larger, but these panels hold only a few items.

The test opens portrait room "3001" and shows the panel with one activity whose URL points at the stub server. It waits for the fragment's view, then calls recreate and idles the main looper. The recreated activity comes from the shadow's controller field. The test then waits for the PlayActiveDialogFragment view there and for a WebView inside it, so it checks that the page is rebuilt, not just that the dialog shell exists.